Several local names and parameters in the camera/avatar photo helper are misleading or misspelled. The image file name variable is spelled "imagrFileName". The upload routine's Activity parameter is called mActivity, which reads like a member field although it is a plain method parameter. A reader scanning uploadImage can mistake it for instance state. I want these names to say what they hold, in step with the same naming tidy-up in the networking and launcher classes. File naming, decoding, upload and toast behaviour must not change.

In this class the method that builds the capture file names it from System.currentTimeMillis() plus ".jpg" and stores that in a local with the typo imagrFileName before creating the File. Further down, the private static uploadImage takes an Activity parameter named mActivity. The m prefix signals a member field, but this value is only a parameter. It is passed to modifyCustomAvatar, captured by the anonymous OnUserInfoRequestCallback for the success toast, and used in the null-bitmap branch for uploadImageError. Nothing is wrong at runtime. The names are just noise, and the rest of the project is getting the same treatment, for example autoLoginUrl becoming requestUrl and the single-letter callback parameters in GuestNetwork.

I am fixing the spelling to imageFileName and renaming the parameter to activity. Because the parameter is captured by the inner callback, every use has to be renamed consistently. It is already declared final, so the capture still compiles. The method is private and static, so only calls inside this class are affected, and callers pass the argument by position. The Javadoc above uploadImage does not refer to the parameter by name, so it needs no update.

Behaviour must stay identical. The millisecond-based name, where two calls in the same millisecond still collide, stays as it is. So do the 300x300 scaling, the silently ignored upload failure and the "修改成功" toast. This is not the place to fix any of those. A test only needs to confirm that the file name is still the millisecond timestamp followed by ".jpg", and that an undecodable file still goes to uploadImageError. Compiling is the main check.